The Black Friday push worker and push activity still query the promo repository through its old premium, account and onboarding checks. The repository's eligibility queries are being reshaped, so both callers need to follow it. The push should keep being blocked or postponed under the same conditions.

Today the worker builds a block reason from a chain of checks. It stops if the push for this wave is already handled, if the campaign is not active at now1, if BlackFridayRepository.isPremiumUser() is true, if hasAccount() is false, or if the wave is missed. A separate postpone chain retries while isOnboardingCompleted() is false or the app is in the foreground. The repository's surface is changing. The user-exclusion check becomes isExcludedUser(), which probably covers more than premium alone. The account and onboarding checks become the properties isLoggedIn and isOnboardingCompleted, so the old call sites would no longer compile.

I am only swapping call sites here and keeping every branch, its order and its reason text. The exclusion branch still logs "premium user". That string may be too narrow now, but changing it is a separate decision. BlackFridayPushActivity reads isOnboardingCompleted too, so it has to move to the property form alongside this. A test should check that each of these conditions still produces the same block or postpone outcome as before.